The explorer view's two-argument constructor documents its boolean as adding input check boxes before every tree and list element. That is not what it does. The value only reaches the explorer panel, where it chooses whether the tree and list panes are laid out in multi-splits. Anyone reading the constructor or the private GUI setup is misled about what passing true does. The parameter's name and documentation should describe the layout choice. A couple of needless casts in node comparisons should also go. Behaviour must not change.

Today ExplorerView(ExplorerGUI, boolean) passes its flag to createGUI, and createGUI hands it unchanged to new UFExplorerPanel(flag). The inline comment in the constructor already says the flag only reaches the UFExplorerPanel constructor. That panel's constructor names its parameter manySplits and branches on it, falling back to pInit otherwise. The parameter name addCheckboxes and both Javadoc blocks therefore describe a feature that does not exist. The cause is stale naming, not wrong logic.

I will rename the parameter to manySplits in the public constructor and in createGUI. I will also rewrite both @param descriptions to say the explorer panel lays its panes out in multi-splits. I am not adding a separate layout setter or an enum. The panel already takes a plain boolean, and keeping the same primitive along the chain keeps the constructor signature unchanged for existing callers. A parameter rename is invisible to Java callers. For consistency, ExplorerGUI's bFlag constructor parameters get the same name and documentation, since ExplorerGUI probably constructs the view through pInit with that value. Its anIvContext becomes context, and its iv_refresh and iv_displayAttributes fields become ivRefresh and ivDisplayAttributes. In UFExplorerPanel, t1 and t2 become entryTime and exitTime.

While in this file, I will drop the casts to UFViewObject in the two identity checks. One is the root check before findTreeNode. The other is the child loop that compares voObject to tnChild.getUserObject(). Both are reference comparisons, so the cast adds nothing to the result. One edge case matters. If a node ever held a user object that is not a UFViewObject, the cast form would throw ClassCastException, and the uncast form simply evaluates false. In the root case that means falling through to findTreeNode, which the comment says would return the same node anyway. I expect the trees to hold only view objects, so this should not change observable behaviour.

A test should pin down three things. An explorer view built with true gets the multi-split panel, and one built with false gets the plain pInit layout. Adding a child under the root still attaches to the root node. Searching a selected node's children still finds the child whose user object is identical to the one requested.